The search items interface used by the project search presenter is moving to Kotlin and will declare `id` and `textWhileSearch` as properties. The presenter still overrides and calls Java-style getters, so it no longer builds. Search results and recent projects must keep working as before.

Right now the presenter builds each search result as an anonymous `SearchItemInterface` object. It overrides `getId()` to return the project's `id` and `getTextWhileSearch()` to return its `name`. When building the recent list it matches on `item.getId() == id`. Once the interface declares `id: Long` and `textWhileSearch: String` as properties, those function overrides no longer override anything. So I override the two properties with custom getters that return the same project fields, and I read `item.id` in the recent-projects loop. I could turn the anonymous object into a named class, but that adds nothing. A JVM-name trick to keep the getter functions won't work either, because Kotlin requires a property overriding a property.

Behaviour should stay exactly the same. Recent results follow the order of `recentProjects`, and the `break` still keeps only the first match per id. The property types have to match the interface, probably `Long` and `String`. Any other implementers or callers of the interface still need a check. A test should confirm that search items expose the project's id and name, and that the recent list has at most one entry per id, in recent order.